The buyer demand contract's Model interface declares every method as returning `e_2<...>` from package `m`. Nobody reading it can tell that these are RxJava observables. Because of that, the model and presenter code built on it is hard to follow and hard to change.

I want the contract to state plainly that each model method returns an `rx.Observable` of the same result type as today. Every method, parameter and result type should stay the same. The demand screens' calls should read as ordinary RxJava. Anyone working on the follow-up lists, demand state or ERP demand pages should be able to understand the code without guessing.

Today `BuyerDemandContract.Model` imports `m.e_2` and uses it as the wrapper type for about twenty methods. These run from `queryFollowList` and `updateDemandState` through the ERP methods to `queryFollowListBySob`. The generic arguments are clear enough: `BaseApiResult<String>`, `BaseResult<BuyerDemand>`, `ErpDemandPageResult`, `FollowListPageResult` and so on. The wrapper type's name says nothing. On the consuming side, `BuyerDemandModel` chains `.O(RxSchedulers.applySchedulers())`, and `BuyerDemandPresenter` calls `.w4(new Subscriber<...>())`. Both names are just as unclear.

Given how they are used, `e_2` is almost certainly rx's Observable. A method that takes a scheduler transformer is `compose`, and a method that takes a `Subscriber` is `subscribe`. `ApiService` also returns `m.e_2<...>` from its Retrofit endpoints, which fits an rx call adapter. So the problem is readability, not behaviour. The contract's return type should say what it is: `rx.Observable`.

I could keep `e_2` and add a comment, or put a thin wrapper interface in front. Either way the unclear name stays in every signature, and the `.O` and `.w4` calls would still need explaining. Using `Observable` directly in the contract is simplest. It matches what the Retrofit layer produces and needs no adaptation. It also lets the model and presenter use the standard `compose` and `subscribe` names. Each method keeps its name, parameter list and generic argument, so only the outer type name changes. The existing javadoc on `queryFollowList`, `publishDemand`, the ERP query pair and `queryFollowListBySob` still holds and stays as it is. The soId/branchId naming note and the price/type/regionId versus houseType/region note describe real mismatches, and I am not fixing those here.

The edge to watch is generics. `getDemandBySp` and `publishDemand` return `BaseResult<BuyerDemand>`, while most of the other methods use `BaseApiResult`. `queryErpDemands` and `queryErpDemandPage` both return `ErpDemandPageResult`. If any of these gets swapped while retyping, it still compiles in the interface but breaks the model or presenter. `HashMap` versus `Map` parameters must stay exactly as they are, otherwise the `@Override` methods in `BuyerDemandModel` stop matching.

The change has to move together across files, or nothing compiles. `ApiService` return types become `rx.Observable<...>`. `BuyerDemandModel` needs the matching return types and `.compose(RxSchedulers.applySchedulers())`. Its Gson and OkHttp uses also get readable names: `Gson` and `toJson`, and `RequestBody.create` with `MediaType.parse`. The JSON body stays `application/json;charset=UTF-8`. `BuyerDemandPresenter` switches `.w4` to `.subscribe` for each `addSubscription` call. Other contracts, models and presenters that share `ApiService` probably need the same treatment, and I still need to check them all. `RxSchedulers.applySchedulers()` must produce a transformer that `compose` accepts, which I also need to confirm.

Mostly this is a compile-time check. A useful test mocks `BuyerDemandContract.Model` so it returns `Observable.just(...)`, for example a `BaseApiResult<BuyerDemand>` with code 200. It should then check that `getDemandDetail` reaches the view's success path, and that a non-200 code does not. A similar test for `queryErpDemands` with an `ErpDemandPageResult` would show that the subscribe path is wired correctly. For the model, a test with a fake `ApiService` should check that `publishDemand` sends a JSON body with that content type and keys such as `spId` and `region`.